In HomeActivity, the storage permission result handler matches the request code against a hard-coded 10001, and only a comment says it must equal the code used when asking in onCreate. If that code changes, grants stop being handled. Both places should share one value.

Right now onRequestPermissionsResult compares requestCode to the literal 10001. A comment says this must stay equal to STORAGE_PERMISSION_CODE, the code the request in onCreate uses. Nothing enforces that. If someone edits the constant and not the literal, the storage branch quietly never runs. The grant toast and the rest of that branch would just stop happening, with no error. The fix is to compare against STORAGE_PERMISSION_CODE directly, so the request and the result check read the same value.

I'm not adding a second constant or keeping the literal with a stronger comment, because either way leaves two places to keep in sync. The comment gets shortened to say which request the code belongs to. I still need to confirm that STORAGE_PERMISSION_CODE is defined and reachable from this class, and that the call in onCreate really passes it. A test should call onRequestPermissionsResult with STORAGE_PERMISSION_CODE and a granted result and check the grant path runs. It should also pass some other code and check that path is skipped.